Turning on monthly moon-phase notifications in settings does nothing today. No notifications get scheduled, and turning the setting off leaves any pending ones in place. The toggle and the days-before choice should take effect straight away, so users get the reminders they asked for and stop getting them when they opt out.

Right now LocationViewModel's init launches refreshData. Nothing watches store.notifications or store.notifyBefore, so changing either one never reaches WorkManager. The scheduling helper, SpacerComposable.scheduleMonthlyNotification(context, days), already exists but is probably only called from elsewhere. I'll add a collector in viewModelScope. It combines the two flows into a single value: the days when notifications are on, null when they are off. With distinctUntilChanged, a change to notifyBefore while notifications are off causes no work. When the value is non-null I schedule with those days. When it is null I cancel all work tagged "monthly_notification". drop(1) skips the stored value emitted at startup, so opening the screen doesn't reschedule or cancel anything.

I still need to check that scheduleMonthlyNotification replaces existing work instead of stacking it when the days change. WorkManager also needs an on-demand configuration (an Application implementing Configuration.Provider). A test should pin three things: toggling on enqueues tagged work with delays that match the phase rule for the next 30 days, the worker posts its notification, and toggling off leaves nothing enqueued.